The "me" screen test does not check which activity owns the photo-choice dialog after another screen with its own photo helper has opened. If the dialog attaches to the newer screen, the album result could reach the wrong activity. The test should catch this directly.

Right now the test opens PublishBoardContentActivity, then calls submit on the "me" screen. It clicks take_photo on ShadowDialog's latest dialog and reads the album intent from shadowOf(screen).getNextStartedActivityForResult(). If the dialog were built on the publish screen instead, the failure would probably only show up indirectly, as a missing started activity on screen. That would look like a null-pointer error rather than a clear statement that the dialog belongs to the wrong activity. I want the ownership checked before the click, so a failure names the real cause.

A dialog's context is often not the activity itself but a wrapper around it, such as a themed context. So I unwrap through ContextWrapper.getBaseContext until I reach an Activity, then assert by identity that it is screen. If the chain ends in something that is not a ContextWrapper, the cast throws, and the test still fails. That is acceptable. The rest of the test stays the same: the click, the album intent and the picked file.